The VM power operation action looks up the ESX host's managed object in the device snapshot twice: once to decide whether to send the command and again after the operation. The two lookups can disagree, and the second one is wasted work. It should look up the host once and use that result for both the send decision and the later status handling.

Right now execute calls DeviceSnapshot.getInstance().getMO(esxName) inside the condition that decides `sent`. Only then does it invoke the reflective "main" method and update the VM status through DataCollectionForDevice.updateVmStatus. After all that it calls getMO again to get opObj for the code that follows. If the snapshot changes in between, the object used afterwards may not be the one that gated the operation, and it could even be null even though `sent` was true.

I'll do the lookup once, into opObj, before working out `sent`, and build `sent` from vmPowerOpsClass != null and opObj != null. That way one value drives both the decision and the later handling. The existing sent/flag logic stays as it is. The later code that uses opObj probably needs a check that it still holds up when `sent` is false and opObj is null. A test should confirm that getMO is called once per request, and that a missing host means nothing is invoked.